The pilot information window's setup code works through a local variable that is only another name for the window itself. Every field read and write in that method goes through this alias: the window element, the content panel, the scroll and list panels, and the three event subscribers. A reader has to check that the alias really is the current instance before trusting any of it, which makes the method harder to follow than it should be. Please clean this up so the method refers to the instance directly. Window behaviour, layout and event handling must not change.

The setup method of PilotInfoWindow opens by copying `this` into a local named `wnd`. From then on, every access to instance state goes through that local. It checks whether `wnd.element` is null so the window parts are built only once. It passes `wnd` as owner to PopupWindowBuilder, HorizontalPanelBuilder, ClipPanelBuilder, NarrowSliderBuilder and VerticalPanelBuilder. It assigns `wnd.windowContent`, `wnd.pilotScroll` and `wnd.pilotListPanel`. Finally it guards and creates the button, slider and window-closed subscribers on `wnd`. Nothing ever reassigns `wnd`, so it is exactly `this` for the whole method. The alias adds nothing, but it makes a reader stop and confirm that the fields being set belong to this window and not to some other object.

The fix is to drop the local and write `this.` wherever `wnd.` appears. I'm keeping the explicit `this.` rather than switching to bare field names. The surrounding code already mixes locals such as `wb`, `wr`, `vPanel` and `rowHeader` with fields. `windowContent` in particular is reassigned midway: it is replaced by the vertical panel that `vPanel.create` returns, and the comment notes that later resizes size that panel. Writing `this.windowContent` keeps it obvious that this reassignment changes instance state and is not a local shadow. The same cleanup applies in MultiplayerManager, where a `multiplayerManager` local aliases `this` in the constructor's PPS property handling, the server-ready path, chat handling and the status log writer setup. Those get the same treatment so both classes read consistently.

Two spots need extra care. The first is the null guard on `element`. It decides whether the window parts are built again on a later construction, so the replacement must test the same field with the same condition. The second is the three subscriber guards. Each one creates a subscriber, such as DisconnectButtonSubscriber or PilotSliderSubscriber, with the window as its argument. Passing `this` instead of `wnd` gives them the identical reference, so they still call back into the same instance. The guard keeps the once-only subscription to "buttonD", "pilotSlider" and "windowPilotInfo", so the window doesn't pick up duplicate listeners.

There are no anonymous inner classes touched by the rename. The PanelCreator double-brace initialisers in this method only call their own setters, so `this` inside them is never involved in the renamed accesses. If one of them had used `wnd`, a plain `this` there would point at the PanelCreator, and it would need `PilotInfoWindow.this`. I'll still scan the elided middle of the method for any remaining `wnd` use inside such a block before removing the local. The compiler will report any leftover reference once the declaration is gone.

Nothing outside these two files should need to change, because no signature, field or visibility changes. The builders and subscribers receive the same object as before.

Behaviour should be byte-for-byte equivalent, so a test should pin down what could break if a field assignment went astray. Constructing the window twice should build the element only once. After setup, the window content should be the inner vertical panel, and the pilot list panel should sit inside the clip panel. Each of the three events should be subscribed exactly once, even after repeated setup. For MultiplayerManager, setting the heliX.PPS property should still produce an update interval of 1000 divided by the given value, and the server-ready path should still start the timeout checker.